The list screens (the market item list, the user's monitored houses, the surrounding-item list, system notices and others) drive their refresh layout and event bus through calls like `mRefreshLayout.a(true)`, `b(false)`, `g()`, `j()` and `EventBus.a().c(...)`. Nobody can tell from these calls what they do. Enabling pull-down is easy to confuse with enabling load-more, and posting an event is easy to confuse with registering. I want every such call written with the layout's and event bus's descriptive method names, with exactly the same behaviour on each screen, so the refresh and monitoring code can be read and maintained safely.

In `MarketItemFragment` the refresh layout is set up, driven and finished through single-letter methods. The Chinese comments are the only guide. `b(true)` sits next to "启用下拉刷新" (enable pull-down refresh), `a(true)` next to "启用上拉" (enable pull-up), and `j()` next to "自动刷新" (auto refresh). `a(...)` is overloaded for a boolean, the `ClassicsHeader`, an `OnRefreshListener` and an `OnLoadMoreListener`, so only the argument type tells which call is meant. The event bus is the same: `EventBus.a()` returns the instance, `.a(this)` is paired with `.b(this)` in the destroy path, and `.c(...)` carries `MonitorHouseChangedEvent`. It is unclear why the code reads this way, but the meaning of each call can be recovered from its context and comments.

The mapping follows from that context. `d(false)` becomes `setEnableOverScrollBounce(false)`. `b(x)` becomes `setEnableRefresh(x)`, and `a(boolean)` becomes `setEnableLoadMore`. The header and listener overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. In `refreshComplete`, `g()` and `h()` are guarded by `isRefreshStart` and `isLoadMoreStart`, so they are `finishRefresh` and `finishLoadMore`. On the event bus, `getDefault()`, `register` and `unregister` replace `a()`, `.a` and `.b`, and `.c` becomes `post`.

I keep the calls direct and do not add a helper class around the refresh layout. A wrapper would still hide intent behind another layer. It would also have to be shared by several fragments and an activity that configure the layout differently. For example, `SurrounddingItemFragment` turns load-more off, and `UserMonitorHouseFragment` starts with `autoRefresh()` and then turns pull-down off.

Order and arguments must stay exactly as they are, because the behaviour depends on them. In case -4 with a non-empty `tempList`, `f(false)` runs before `i()`; that becomes `setNoMoreData(false)` followed by `finishLoadMoreWithNoMoreData()` in the same order. The error branch turns both gestures off with `false`, and the comment there says `refresh()` or `refreshNewData()` turn them back on. So every true/false value has to land on the right setter, or a screen could be left stuck with refresh or load-more disabled. `refresh()` must still enable both gestures before calling `autoRefresh()`. In cases -3 and -2, the `post` must still carry `statusOn` and `statusOff` respectively. This fragment also subscribes to that event, so posting it has to keep updating its own list and cache.

The same replacement is needed in `UserMonitorHouseFragment`, `SurrounddingItemFragment` and `SystemNoticeActivity`. In `UserMonitorHouseFragment`, the empty-result branch calls `a(false)` to disable load-more. In `SystemNoticeActivity`, load-more is enabled before refresh. Other screens probably use the same letter calls too. I still need to search the project for any remaining `EventBus.a()` and letter-named refresh-layout calls, so that none are left behind.

Since nothing should change for the user, a test should pin down the observable state. After setup, refresh and load-more should both be enabled on the market list. After the error branch, both should be disabled. After `refresh()`, both should be enabled again and an auto refresh should have started. When only a refresh was pending, `refreshComplete` should end just that refresh. The fragment should be registered on the default bus while alive and unregistered after destroy. Cases -3 and -2 should post a `MonitorHouseChangedEvent` with `statusOn` and `statusOff` respectively.